The focus API on widgets is named as if it were about "holding". Holdable exposes isHoldable and startHold, but isHoldable actually reports whether a widget can receive focus, and startHold requests pointer focus. The Widget javadoc already says "Check if this widget can receive focus", so the names contradict what the code documents and does. Callers in WidgetGroup and PointerDispatcher read misleadingly. I want the query and request methods, and the comments around them, to describe focus plainly, with no change in behaviour.

Today Widget.isHoldable returns true only when the widget is suppressed and FLAG_FOCUSABLE is set. Widget.startHold calls PointerDispatcher.setFocused and fires event 5 when that succeeds. WidgetGroup overrides isHoldable: when suppressed, it returns true if any child reports it. It also uses the same check in its forward and backward child scans, in acceptFocus, and in the comment on adding a child. PointerDispatcher calls startHold on press for Holdable listeners and checks isHoldable inside setFocused. None of this is about holding, although the hold timer that fires after a press shares the vocabulary and makes it more confusing.

I am renaming the pair to canFocus and requestFocus in the Holdable interface and following that through every implementer and caller. I am keeping the interface name itself, because it is referenced widely and the instanceof Holdable checks stay as they are. I am not adding aliases either. Keeping both names would leave the confusion in place, and since the interface methods are abstract, any implementer that still declares only the old names would stop compiling, which flags it. WidgetGroup's canFocus stays final, and requestFocus stays final on Widget. The logic is unchanged: the same suppressed and flag conditions, and the same early false return in acceptFocus for null or unfocusable widgets.

Other implementers of Holdable and any further callers in unseen files still need a look so that they compile. For tests, I want to pin that a freshly constructed widget reports canFocus false until setFocusable(true). A group should report canFocus true only when a child can. requestFocus should fire event 5 only when setFocused accepts the widget. Adding a focusable child to a group with nothing selected should focus it.